IDiscernApi's resolveCode method, like the other Retrofit service interfaces, declares its return type as io.reactivex.e_2. That name is unclear and does not match RxJava's public API. The interfaces should return RxJava's Observable so callers and the Retrofit adapter work with a readable, standard type.

Right now IDiscernApi imports io.reactivex.e_2 and declares resolveCode(ResolveCodeRequest) as returning e_2<HttpResult<ResolveCodeData>>. It is unclear what e_2 is. The intent is probably RxJava's Observable, since the Retrofit call adapter expects a standard Rx type. The same odd name appears across the other API interfaces in the app, in both Java and Kotlin: the voice-intro, invitation, whitelist, account, chat-group, notice and feedback APIs. So I'll switch the import to io.reactivex.Observable and change the return type, leaving the @POST path, the @Body parameter and the generic HttpResult payload alone.

I could add an alias or a wrapper type, but that would keep the unclear name alive. Using Observable directly is simpler and matches what callers already subscribe to. Callers that refer to e_2 by name still need checking and updating along with the interfaces. A test should confirm that resolveCode still posts to /resolveCode and emits an HttpResult<ResolveCodeData> through the Rx adapter.